The like and follow flags on post and comment data (like state, and the fan flags for users, topics, groups and schools) can only be read and written through method-style accessors such as is_like() and set_like(). Every screen that shows or toggles a like has to go through these calls, even though like_num on the same objects is an ordinary property. We want these flags to read and assign like any other field, so that like-toggle and label code is consistent and easier to maintain. What the screens show and do should not change.

In this activity, the post header and the reply sheet's head comment both do an optimistic like toggle. They check is_like() against 0 or 1, swap between icon_post_like_ed and icon_dian_zan, move like_num up or down by one, call set_like with the new value, and then fire viewModel.likePost/unLikePost or likeComment/unLikeComment. like_num is already assigned directly, so it is odd that the liked flag beside it needs a getter call and a setter call.

The cause is probably how the data classes declare these fields. A name starting with "is_" probably ended up exposed through accessor methods rather than as a Kotlin property. I want to make is_like, and the related is_fans, is_talk_fans, is_moments_fans and is_school_fans, into plain mutable properties on the model types. Callers then read item.is_like and write item.is_like = 1. I could rename the flags to something like liked: Boolean, but that would change their type and the 0/1 comparisons everywhere. It could also affect how the fields map to the server's JSON keys, which I would need to check. Keeping the same names and Int type makes this a mechanical edit with no change in behaviour.

After the model changes, every call site has to be updated, or it will no longer compile. In this file that means the post header, the head-comment observer and both click handlers. Elsewhere it includes ItemMinePostSelect, the item classes inside PostDetailsViewModel, and ItemPostVideo, which also uses the fan flags for its title label and to hide the follow button. There are probably more adapters to find with a project-wide search. The comment in ItemPostVideo that mentions is_like() should now name the property. Any serialization annotations on the model should keep mapping to the same key names.

The click handlers capture `it` from the LiveData emission and change it in place. That pattern stays as it is, so a rebind still shows the toggled state. A test should check that a PostsData parsed from JSON with is_like 1 reads as 1, and that assigning 0 then shows up on the next read. It should also check that tapping like twice returns both the count and the flag to their starting values.